When a page in the WebView starts a download whose URL no installed app can open, the hand-off to an outside app throws and the app crashes. Such a download should just do nothing, so a page linking to an unusual URL cannot crash the app.

Right now WebDownloadListener's onDownloadStart builds an ACTION_VIEW intent from the parsed URL, adds the BROWSABLE category, clears the component and selector, and calls activity.startActivity directly. If nothing on the device resolves that action, data and category, startActivity throws ActivityNotFoundException. Nothing in onDownloadStart catches it, so a page that offers a download with an odd scheme, or a device with no browser, probably takes the app down. The download URL comes from web content, so this is not something the app controls.

I want to keep the intent exactly as it is and only guard the startActivity call. I catch ActivityNotFoundException narrowly, not every exception, and just log it, so the URL starts nothing and other failures still surface. Resolving first with resolveActivity is another choice, but on newer Android versions that depends on package visibility, so catching the exception is simpler and more reliable. A test should pin down that an unresolvable URL leaves the activity running and that a resolvable one still launches the same intent.